In the user fans list, the two actions that send a request and refresh the page on success give no feedback when the request itself fails, for example on a network error. The failure callbacks are empty, so the user taps and nothing happens. Failures should be reported to the user, in the same way as elsewhere in the app.

Both request calls in UserFansFragment, one inside confirmEditUserUse's dialog handler and one just before it, pass a success lambda that checks response.code == 100. On 100 it calls onPageLoad; otherwise it toasts response.msg. Their failure lambdas, (call, error) -> {}, are empty. A server-side rejection therefore gets a toast, but a transport failure is dropped silently and the user cannot tell the action did not happen.

I don't want to write a one-off toast in each lambda. There is a shared RequestErrorHandler in com.zenvirix.utils, and I'll have both failure lambdas call RequestErrorHandler.handleFailure(getPageContext(), call) so this screen matches the common failure behaviour. Its exact semantics, such as ignoring cancelled calls or what message it shows, still need a look before I rely on them. The fragment needs the import and no other change. A test should force a failed call on each action and check that the user is notified while the success and code-not-100 paths stay as they are.